The contact-friends screen's follow-response handler still updates the row's follow button through the old background-setting call on the list adapter helper, while the other adapter call sites now use the helper's current methods. The follow button should keep showing the right state after follow or unfollow, consistent with the rest.

When a follow or unfollow request succeeds, this handler updates `entity.follow_status` and swaps the drawable on `R.id.follow` through `helper.setBackgroundResource`. When following, flag 0 becomes status 1 with `followed_round` and flag 2 becomes 3 with `round_follow`. When unfollowing, flag 1 becomes 0 with `add_round_follow` and flag 3 becomes 2 with `followed_round`. The row-binding code in `$4` and `TagAndUserSearchActivity` now go through `setBackgroundResource2`, `setText2`, `setOnClickListener2` and `setVisible`. This callback is the odd one out. It probably receives the same row helper that `$4` hands to its click listeners, so it should set the background the same way.

I am only switching all four calls to `setBackgroundResource2`, with the same view id and drawables. The status values, the loop over `activity.contactList` and the follow-all header logic stay as they are. I still need to check whether anything else calls the old helper methods. A test should pin down that, for each flag, the stored `follow_status` and the follow button's drawable after the response match what `$4` would draw for that status when the row is next bound.